The settings hub screen has a wallet balance field but never fills it with the user's stored wallet amount. It should show the saved balance as "₹ <amount>", or "0" when nothing is stored, and stay current after returning to the screen.

Settiing2Activity sets up the theme switch, sharing, navigation and logout, but nothing writes to the walletBalance view. The user's balance is kept in cmn.preference under "wallet", and the Funds screen rereads it whenever it resumes. I want the hub to behave the same way. The stored value can change while another screen is on top, for example after a deposit. Setting it once in onCreate would leave a stale balance when the user comes back, so I override onResume, call super, and set the text there.

When the key is missing, getString's default gives "0". The elvis fallback also covers a null coming back. The format is the rupee sign, a space, then the raw string. I need a TextView import. The settings test should store "5910" as the wallet before launching and check that the view reads exactly "₹ 5910".